Item views built by the generic adapter ignore the layout parameters declared on the root of their item layout, so widths, heights and margins come out wrong in the list. Rows should appear sized and spaced as their layout file specifies.

Right now onCreateViewHolder inflates mCallBack.getViewHolderLayout() with a null parent and attachToRoot false, then wraps the view in a ZBaseViewHolder together with mOnItemClickListener. With no parent, LayoutInflater has no way to generate LayoutParams for the root element, so its layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the view default params, which is why a row set to match_parent or given margins collapses to wrap_content with no spacing.

The fix is to pass the viewGroup that RecyclerView hands in as the parent while keeping attachToRoot false. That way the root gets params of the right type, and RecyclerView still does the attaching itself, which it insists on. Attaching at inflation time would break. Nothing else in the method needs to change. The listener is still captured at creation time, as the comment already warns. A test should inflate a layout whose root is match_parent with a margin, and check that the created holder's itemView carries those LayoutParams.